The tree-row helper that greys out an inspection item's title has a misleading name, setScroHsv, which suggests scrolling or a horizontal scroll view. All it does is set the title colour. Rename it in every inspection screen so readers understand the code without opening the method.

In DataContentInspectionActivity's adapter, the row-binding code sets mTreeTitle to red or black. In the black branch it then calls setScroHsv(getScoreRecord(info), holder). That method only picks the text colour: grey (rgb b1,b1,b1) when a record exists, otherwise a colour set in its else branch. It has nothing to do with scrolling. The same helper, under the same name, is copied into BankInspectionActivity, AssetsManageInspection, WSDmInspectionActivity and WSInspectionActivity. One of them even carries a comment saying "despite its name" it only sets the colour.

I'll rename it to setTreeTitleColor everywhere and leave the bodies untouched. I won't pull it into a shared base class: the copies differ slightly in signature, such as the final ViewHolder parameter. A pure rename keeps behaviour identical. Comments that mention the old name also need updating, for example in parentNodeChangeColor. I'll grep for any remaining callers of setScroHsv. No behaviour changes, so a compile plus existing rendering checks should do.